The comparators for sorting session chunk directories and signed query pairs take a type parameter that is never used. Every call site therefore has to spell out a meaningless type argument, and elsewhere `java.io.File` is written fully qualified for no reason. This noise makes the uploader and recordings code harder to read. Sorting and signing behaviour must stay exactly as it is.

R2UploaderSessionChunksByName and R2UploaderSignedByKey are declared generic in T, but each implements a fixed Comparator: one over File, the other over Pair<String, String>. T appears nowhere in the signature or body. As a result, R2Uploader has to write R2UploaderSessionChunksByName<File>() and R2UploaderSignedByKey<Pair<String, String>>(). Those type arguments look meaningful but constrain nothing. A reader could assume they influence the ordering, which they do not. The clean fix is to drop the type parameter from both class declarations and call the constructors with no type arguments. Keeping the generic and letting inference fill it is not an option, because nothing anchors T, so Kotlin cannot infer it.

Dropping T changes no behaviour. Chunks still sort by plain string name, which leaves "c10" before "c2". Pairs still compare by name only, and sortedWith keeps the original order of equal names because it is stable. Other callers of these classes probably need the same edit, so I'll search for them. In Recordings, File is already used unqualified in the signatures, so markActive, clearActive and isActive can use plain File as well. A test of the canonical query order and the chunk ordering should still pass unchanged.